Failure callbacks for the ISD training screen (loading training types, loading training details, and submitting a save request) sometimes have no exception to pass along, for example when the server returns an error response rather than a network fault. The screen should still get these failures and show the message, without needing an exception.

CreateIsdTrainingActivity implements CreateIsdTrainingListener. Its three failure handlers, onGetIsdTrainingTypesFailure, onGetIsdTrainingDetailsFailure and onSubmitSaveRequestFailure, take a non-null Throwable. In each one I can see the body call hideProgress() and then bakery.toastShort(message). I don't see the throwable used in those lines, but the rest of each handler still needs a look. Because the type is non-null, whoever reports a failure has to produce an exception even when the failure is only an unsuccessful response. That probably leads to made-up exceptions or missed callbacks.

I'm making the parameter Throwable? in the listener interface and in these overrides, instead of adding separate "error without exception" callbacks. That keeps the interface small, and the handlers already only need the message. The interface and the code that calls it, probably a presenter or interactor, have to change with it, along with any other implementers. A test should check that calling each failure callback with a null throwable hides the progress and shows the message toast.